The permission dialog listener looks up the dialog's header and message text views and then never uses them. The same dead lookups, along with other unused locals, appear elsewhere in the app. Remove the unused code so the dialog setup is easier to read, with no change to behaviour.

In ShowPermissionDialogListener, the click handler finds the confirm and cancel buttons and sets their labels to "OK" and "CANCEL". It also calls findViewById for dialog_conform_txt_header and dialog_conform_txt_message and stores the results in dialog_txt_header and dialog_txt_message. Those locals are never read afterwards, so the lookups do nothing. Dropping them and the TextView import that only they need leaves the dialog looking and acting the same. I am not setting header or message text here, because that would change behaviour. If the layout should show specific text, that is a separate task.

HighRiskyAppActivity has the same pair of unused lookups, so I remove those too. HomeActivity has more dead locals to clear: an AlphaAnimation and a StringBuilder whose toString results are thrown away. Since the behaviour does not change, no new test is needed beyond the existing ones still compiling and passing. The renamed loadAppsTask field in Perticular_permission_App_Activity, which the test reads, is the one cross-file reference I have to keep in sync.